The word scene code is hard to read and review. It declares throwaway temporaries that are assigned and then only read once. It copies a field into a local of the same name and then uses both. It repeats the dialog index in a shadow variable, and it wraps values that are already strings in String.valueOf before concatenating them. Related classes carry similar clutter. I want these spots simplified so the intent is obvious, with behaviour exactly unchanged. That includes help and ad dialog handling, item costs, and the browser links that get launched.

Right now m_showAdDialog declares t_hasAd as false and then immediately overwrites it with the result of bb__adManager.m_chooseNextAd(). In the level-init path, a local named f_helpDialog is copied from this.f_helpDialog. That local receives m_setItemCosts, and then this.f_helpDialog receives m_updateButtonStatus. Both names point at the same object, so the split is only confusing. In m_onButtonPressed, both the help-dialog branch and the ad-dialog branch copy t_index into a local called t_ and compare against that. The browser launches are built as String.valueOf(bb__marketUriBase[1]) plus a package or app id.

None of this is a functional bug. It is noise that makes a reader check whether the shadow local or the temporary could differ from the original, and they never do. The shadowed f_helpDialog is the worst case. It looks like it might hide a subtle reassignment, but it is only an alias.

The simplest fix is to remove the indirection rather than restructure anything. I initialise t_hasAd directly from m_chooseNextAd, drop the f_helpDialog alias so both calls go to the field, and compare t_index itself in every branch. I also drop String.valueOf around bb__marketUriBase[1]. That value is already a String, as the length() check just above it shows. With plain concatenation, a null element would still render as "null", exactly as before, so the URL handed to nuts.launchBrowser is unchanged. I considered turning the index chains into switch statements. I keep the if/else chains so that the intent comment and each branch's body stay as they are, and so that this stays a pure tidy-up.

A few edge cases need care. The help dialog dispatch has to keep -1 showing the help button, 0 revealing a letter, 1 adding a highlight, and 2 skipping the word. The trailing else-branches must still route to the rate-app path or to m_exitScene(true). For the ad dialog, index 0 still marks the click, adds coins only when m_adCoins() is positive, and launches the browser. Index 1 still snoozes. Both still end in m_exitScene(false). The item-cost array keeps its length of 3 with the third slot left at 0.

The same clean-up applies elsewhere, and I want to keep those consistent. In the purchase observer, an instanceof-guarded conditional replaces the multi-step cast dance, and the repeated casts on each use go away. In the ad manager, the array handling gets readable names, and the byte-order-mark string is written as a literal. In the particle emitter, the reused t_ variable is split into a child and a typed particle. The level scene loses its redundant String.valueOf and uses a direct cast. I should double-check that nothing outside these classes depended on the old local names, though probably nothing does, since they are method-local.

For tests, I want to pin down that behaviour is identical. m_showAdDialog should return false when the ad manager has no ad. After init, the help dialog should receive costs equal to letterCost, highlightCost, and 0, and then have its button status updated. Each help-dialog index should trigger its existing action, and each ad-dialog index should trigger its existing action. The launched URL should be the market base followed by the package or app id, with no change in formatting.